The accessors that track how often each scoring category was achieved have names that do not say what they hold: getFullHouseScore, getSmallValue, getLargeValue, getYatzy, getDoubleValue, getTripleValue. Worse, getFullHouseCount actually returns a full-house percentage, not a count. The achievements screen, the playing screen and the tests are easy to misread. The claim dialog helper also names its heading parameter "text" and its message "title". I want names that clearly tell achievement counts apart from per-game percentages. Stored values and behaviour must not change, so existing players keep their progress.

Today the achievements activity builds six "[n/5]" progress labels and enables a claim button once a stored value is at least 5. It reads those values through getters named getFullHouseScore, getSmallValue, getLargeValue, getYatzy, getDoubleValue and getTripleValue. The playing activity increments the first four by one whenever the matching score is above zero, so they are plainly counts of achievements. Meanwhile the same preference class has getFullHouseCount, getYatzyi and getUpperValue. The playing activity writes per-game percentages into those. So "Count" currently means a percentage, and "Score" or "Value" means a count. That is the confusion I want to end.

I'll rename by role. Counts that drive achievements get a Count suffix: getFullHouseCount, getSmallStraightCount, getLargeStraightCount, getYatzyCount, getDoubleCenturyCount, getTripleCenturyCount. Percentages get a Percent suffix, matching the existing setThreeOfKindPercent and setTotalPercent: getFullHousePercent, getYatzyPercent, getUpperPercent, and similar names for four-of-a-kind, small straight and large straight. I could just add comments to the old names instead. But the wrong names are read at every call site, and a comment in the preference class would not help someone reading the achievement code.

The dangerous part is the full-house pair. The name getFullHouseCount already exists and reads the "fullhouse" key. The count lives under "FullHouse", a key that differs only in case. I have to move the old getFullHouseCount to getFullHousePercent and give the name getFullHouseCount to the count accessor in one step. Any caller I miss would still compile and silently read the other key. So I'll search every use of both old names, including the playing activity and both test classes. The preference key strings themselves must stay exactly as they are. Otherwise stored progress would reset for players who update. setActiveDice's parameter also reads better as imageId, which is only a rename.

In the achievement activity the claim dialog helper is called as showClaimDialog("Claimed", "SuccessFully Added Dice", 1). The first argument fills txt_title and the second fills the message view, yet the parameters are named text and title. I'll rename them title and message, rename the local dialog from yatzyClaimDialog to claimDialog (it serves every claim, not just Yatzy), and fix the doc comment. The rest stays as it is: only type 1 wires OK to dismiss, the dialog stays non-cancelable, and it is shown only while the activity is not finishing. The runnables posted after the full house and small straight claims are named AchievementClaimUpdateRunnable and AchievementClaimUpdateRunnableAlt, which say nothing about which claim they follow. I'll name them FullHouseClaimRunnable and SmallStraightClaimRunnable. Where those classes are declared still needs a look so the class files get renamed too.

The edge cases should behave exactly as before. The progress label does not cap n, so counts above 5 still show as they are. The enable threshold stays at >= 5, and the reward images stay dice_1 for full and small, dice_2 for large and Yatzy, and dice_3 for double and triple. The rename must not touch any of that.

For tests, the achievement test's setter and getter arrays must move to the Count names, in the same order as the names and rewards arrays. The playing activity test should assert the percentages through the Percent getters. It should also check that a full house writes a percentage to one key and adds 1 to the count under the other. That pins down that the two full-house accessors never collapse onto the same key.